Several parts of the location condition screens misbehave. When the place picked in the editor is also the current location, the editor list drops more rows than the one duplicate, so the previous and current places vanish. An editor that opens with no places keeps its list hidden even after places arrive while it is paused. A stored coordinate is named by a fragment of the geocoder's address, such as the street alone, instead of the full address line. The training screen ends up with more than one Wi-Fi scan running after it is recreated. Each should behave correctly.

I am looking at four faults in the location condition code: three in the Google Maps editor and one in the training screen. Each behaves correctly in the common case and wrongly at an edge. In the editor, the list of places is built from the model's primary, secondary and tertiary entries. Some deduplication step probably drops rows that compare equal, but it removes more than it should. When the tertiary (selected) entry is set to the same place as the primary, the user should still see the previous and current rows, and only the duplicate selected row should go.

The second editor fault is about visibility. With no places, the list's container is GONE, which is right. If the model gains a primary while the activity is paused, the container stays hidden after resume. My guess is that the visibility update is tied to a model listener that is detached in onPause. On resume the list may be refreshed but its container's visibility is probably never recomputed. Showing the container again when the list is rebuilt on resume, and not only on live change events, is the smaller fix. I prefer it to keeping the listener attached while paused, which would mean touching views the user cannot see.

The third fault is naming. When a condition is stored with a bare coordinate title like "42.3467, -71.0972", the editor reverse-geocodes it and renames the entry. A device geocoder may return one Address whose only address line is the full street address and whose thoroughfare is just "Jersey St". The title should then be that whole line, not the thoroughfare or an empty join. The naming code probably assumes several address lines, or falls back to thoroughfare too eagerly, and that needs a look. The name must reach both the secondary entry and the primary entry, because the primary mirrors the stored place when the editor opens on it.

The training screen registers a receiver for the Wi-Fi scan-results broadcast on a background looper. After recreate, the old instance's registration apparently survives alongside the new one, or the new one registers before the old one is torn down, leaving two scans. Cleanup order across the two instances matters here. Unregistering in the teardown path of each instance, on the same looper that registered, keeps the count at one whatever the interleaving. Keying the scan to the activity class would not clear a leaked receiver if the old instance was never told to stop. Finishing must also leave the receiver removed, so the final teardown path matters too.

Tests go alongside the existing location tests. For the naming case I need a Geocoder shadow that reports itself present and returns a single Locale.US address with one address line and a thoroughfare. That way the test fails if the thoroughfare is used. For the scan case I read the application's registered receivers through ShadowApplication, filter for the Wi-Fi scan-results action, and idle the receiver's own looper, since the work happens there and not on the main thread.

The tests should pin down several things. The list count is exactly two after setting the tertiary to the primary. The list's parent goes from GONE to VISIBLE when a primary is set while paused and the activity then resumes. Both secondary and primary titles equal "4 Jersey St, Boston, MA" once the background lookup replaces the coordinate title. Exactly one scan receiver exists after recreate, and the test ends by finishing the activity and idling the scan looper so the receiver does not leak into other tests.